The cache leaves its temporary disk files behind. When a disk-backed stream is released, the stream is disposed but its file stays in the temp location, full-size because the whole maximum length is reserved up front. Over time this fills the disk. Releasing a disk-backed cached stream should also remove its file.

Right now allocateDisk creates a file with FileUtils.create(fileName) and immediately calls setLength(maxLength), so every disk allocation reserves its full size on disk. When the cached stream is finished, closeStream only calls backingStream.dispose(). Nothing remembers which file the stream came from, so the file is never deleted. Memory-backed streams use the same closeStream path and have no file at all, which is why I can't just delete unconditionally.

I'll keep a static map from Stream to file name. I fill it after setLength succeeds, so the failure path in the catch block keeps its own handling. In closeStream, after dispose, I remove the entry and delete the file only when an entry existed. Deleting after dispose matters, because an open handle can block deletion on some platforms. Using remove also means a second close finds nothing and does no harm. The map isn't synchronized, so concurrent use of allocations probably needs a look. A test should allocate a disk stream, close it, and check that the file is gone. It should also check that closing a memory stream still works.